Several spots in this screen convert values in a roundabout way. An id that is already a string is wrapped in String.valueOf again, and numeric ids are parsed into boxed Integers only to be unboxed at once. The IDE flags these as warnings. I want the conversions made direct, with no change to what is stored or loaded.

In VisitTypeFragment, subRetailId is a String. Three places turn it back into a number with Integer.valueOf: the two calls to loadPos and the app.setSubretailId call in the save path. Those targets probably take a primitive int, so each call builds an Integer and unboxes it again. Integer.parseInt gives the int directly and parses the same way, including throwing NumberFormatException on bad input. In the sub-retail picker, item.getId() probably already returns a String, which makes String.valueOf redundant there. One edge case needs checking: for a null object, String.valueOf returns the text "null", while a direct assignment keeps a real null. The loadPos call right after would fail to parse either value, so the outcome is the same. I still want to confirm getId never returns null.

The same cleanup is going through other classes: dropped boxing casts and valueOf calls, Manifest.permission constants in place of string literals, and ACTIVITY_SERVICE in place of "activity". This file only needs the int conversions and the redundant String.valueOf. A test should check that choosing a sub-retail still loads the POS list for that id, and that saving stores the same subretail id as before.